Across the UI code, dialogs, fragments and adapter holders reach their view bindings by casting the inherited binding field to the concrete binding class on every access. The decompose-select dialog and its grade row holder are full of these casts, even though the binding type is already given as the class's generic parameter. The casts are noise: they hide what each method does, repeat a type the compiler already knows, and must be kept in sync by hand if a layout's binding class changes. The dialog should read its binding directly, with no change in behaviour.

Right now every touch of the layout in DecomposeSelectDialog goes through a cast to DialogAutoDecomposeSelectBinding. That covers setLabelText writing tvSelectText, showList making recyclerView visible and starting the scale animation, hideList's onAnimationEnd setting it to 8, onClick checking whether the list is visible, and initView wiring the throttled click listeners on tvConfirm, clWall, tvCancel and flSelect and setting up the RecyclerView. The grade row holder does the same with ItemAutoDecomposeSelectBinding for viewLineTop and tvName. Functionally none of this is wrong. It is just loud.

The casts are redundant because the dialog already extends BaseBindingDialog with DialogAutoDecomposeSelectBinding as its type argument. If the base class declares binding as the type parameter, the compiler already sees the concrete type, and each cast repeats it. Before I strip them I still need to check that BaseBindingDialog, and the base the row holder extends, really declare the field as the generic type and not as a plain ViewBinding. If either one doesn't, dropping the casts won't compile, and that base has to be tightened first. The same cleanup is going through other classes built on BaseBindingDialog3, BaseBindingFragment3 and the RecyclerHolders binding holders, so this dialog should match them.

I considered the other route the code offers: pull the binding into a typed local at the top of each method, as showList already does with the adapter. That still keeps one cast per method and adds lines, and it leaves a cast that can drift if the generic argument changes. Relying on the generic type removes the duplication altogether. Once the binding class is stated once in the extends clause, everything else follows from it.

Behaviour has to stay exactly the same. The visibility values stay the raw 0 and 8. The scale animation keeps the same arguments and its 200L duration. The listener's onAnimationEnd still reaches the outer instance through DecomposeSelectDialog.this.binding, now without the cast. Inside the row holder, this.binding refers to the holder's own field, not the dialog's, so I have to make sure the unqualified name still resolves to the holder's binding once the cast is gone. The null check on the adapter in showList, and the comment that calling it before initView throws, are not affected.

Nothing else in this file needs to change. Callers see the same public methods (setLabelText, showList, hideList, onClick), and the layout and binding classes stay as they are. The only thing that could break elsewhere is a base class that doesn't expose the typed field, and that is the check above.

Since this is a pure refactor, the main test is that it compiles against the typed binding and that the dialog behaves as before. A check should pin down four things. showList makes recyclerView visible, and hideList leaves it gone when its animation ends. A click while the list is open only closes it. The row at position 0 hides viewLineTop and other rows show it. The selected grade's row uses the main colour and the others use the translucent white.